The back-key handlers in the secondary windows read the 屏蔽 flag and then write the same value back. This is noise that makes each handler look like it manages key blocking when it doesn't. Each handler should keep only the switch back to 主窗口 and leave blocking untouched.

In 窗口3$按下某键 I read 屏蔽.get() into 屏蔽值 at the start and call 屏蔽.set(屏蔽值) at the end. Nothing in between touches it. The only real work is checking that 某键 equals 4, the back key, and then switching to the window stored as "主窗口". So the read/write pair does nothing, and its comment only explains why it does nothing. Removing the pair and its comment leaves the parameter exactly as it came in, so behaviour doesn't change.

The same pattern is in the handlers for 窗口1, 窗口2 and 窗口4, so I'll clean them all together to keep them consistent. 窗口4's doc comment needs rewording so it no longer describes the read-back. In the main window, 主窗口$按下某键 has an empty branch for key code 4 and only round-trips the flag, so it can probably go entirely. It's worth checking that nothing requires that handler to exist. A test should confirm that a back press still switches windows and that the 屏蔽 value the caller sees is unchanged.